Remembered mutable state is lost across configuration changes and process death. The default saver hands the wrapper straight to the Bundle, and a Bundle cannot hold that wrapper. The state should survive the way Compose's own autoSaver keeps a plain mutable state, with its value intact after restore.

Today MutableState.Value wraps a Compose snapshot state (the `snapshot` field) alongside a MutableStateFlow seeded with the initial value, and getValue reads from the snapshot. Savers.autoSaver returns the value unchanged on save and on restore. When the value is our wrapper, we end up asking the Bundle to store something it probably cannot keep, so the state is not restored. The snapshot state underneath is a type that Compose's real autoSaver already knows how to store in a Bundle. So the cleanest approach is to save that inner object and rebuild the wrapper around it on restore. The alternative would be to make the wrapper itself parcelable or to save only the raw value, which would bring back the fit-in-Bundle limit.

To do this I'm giving Value an accessor that returns the snapshot, plus a second constructor that adopts a restored snapshot state. That constructor takes a dummy Void parameter so it does not clash with the existing constructor that takes the initial value. Its flow has to be seeded from restored.getValue() so that collectors see the restored value and not a stale one. In the saver, restore should only wrap a saved object that is a SnapshotMutableState; every other value passes through as it does now. A test should round-trip a Value through save and restore and check that both getValue and the flow report the same value afterwards. It should also confirm that plain values still come back unchanged.